Two retry tests in GameSetupTest stand up a second server by starting a whole new Phone just to borrow its server URL. That is wasteful and muddles what the tests do. Each test should start only the standalone game server it needs, while still checking the same retry behaviour.

Both noServerIsRetriedThenTryAgainStartsOver and theLastRetryStillReachesTheServer stop phone.server. They then bring a server back by calling Phone.start(), reaching through to .server.url(), and passing that to serverAt. Only the server matters there. The extra Phone is incidental, and it probably drags in more setup than the test needs. The second test also keeps a local `server` variable that is used only to call stop(), which adds nothing.

I'll call GameServer.start() directly and pass its url() to serverAt. GameServer.start() probably declares a checked exception, so both test methods need `throws Exception`. It's worth a quick look at whether the server started this way needs stopping after the test. I'll also drop the throwaway local and stop phone.server directly. The assertions stay the same: the "Can't reach the server" and "Try Again" text, the category list after tapping CatListPicker, and "Connected" on the last wait. They still pin down that a retry reaches the fresh server.